Changing a booking's status misbehaves in three ways. A failed update still tells the booking details that the new status was saved. When there is no network, the Update button stays disabled, so the user cannot retry. Choosing Logout from the menu leaves the stored login date in place, so the screens can be reopened without signing in again. Each of these should be fixed.

Today, when the status reply comes back, the activity shows its toast and then always builds the return intent with selectedStatus and calls setResult(RESULT_OK). The comment even states that the caller gets RESULT_OK whether or not the server reported success. As a result the details screen shows a status that was never saved. I only want RESULT_OK when data.Status equals "1000". Otherwise I leave the result unset so the caller sees RESULT_CANCELED, and I still call finish(). The test should check the result code on a failed update, and that the booking on the server keeps its old status. In the no-network branch the progress indicator is hidden and a toast is shown, but the button is never re-enabled. I re-enable btnUpdate there.

MenuLogOut starts LoginActivity with CLEAR_TOP, but it does not clear the login date that onResume checks. That means relaunching the same intent gets past the check. I clear it with settings.putLoginDate("") and update the doc comment. The same gap exists in the MenuLogOut of the notes, checklist item and media image activities, so they need the same call. A test should log out and then restart the screen, and check that it lands on login.